Several tests and an example each have their own copy of the loop that collects a list view's row texts. The copies differ, and some crash when the list has no adapter. I want one shared way to read all rows that behaves the same everywhere.

Today AppHost only offers row(adapter, position, parent), which renders one row's texts. TaskJobsTest, AddJobsTest and RssJobsTest each wrap it in their own loop. StartExample has the loop inline. Only TaskJobsTest checks that getAdapter() is non-null. AddJobsTest calls list.getAdapter().getCount() directly, so it would throw on a list with no adapter. RssJobsTest and StartExample bound the loop by the ListView's own getCount(). I'll add rows(ListView) next to row() in AppHost. It returns the rows in order and returns an empty list while there is no adapter, which follows the TaskJobsTest version since that is the tolerant one. It takes a ListView rather than an adapter because every caller has a ListView, and row() needs that list as the parent.

Then every caller delegates. RssJobsTest keeps its toString() form. StartExample iterates the result, but still prints list.getCount() for its row count. AddJobsTest no longer needs its ArrayList import. A test should pin down row order, an empty result with no adapter, and an empty result for an adapter with zero items.